In the "see more" list of negative minimum stock, running a search stops paging: after a search, scrolling to the bottom no longer loads further pages. An older request still in flight can also overwrite the search results. A search should reset the list and keep infinite scrolling working.

Right now the scroll listener that loads the next page is attached only once, inside the fragment's view setup, right after `pPage` is reset to 0. When the user searches, `search()` sets `pPage` back to 0 and calls `rv_list_min_stock_negative.clearOnScrollListeners()`, then `getMinStockNegative()`. Nothing attaches a listener again, so after the first search the list never asks for the next page. Clearing the listeners is still worth doing, because it probably drops the old listener's internal scroll state, which would otherwise be stale after the reset. So I keep the clear and then attach a fresh listener. To do that without copying the anonymous `OnScrollListener` block, I move it into a small private method. The view setup and `search()` both call that method, with the setup still attaching the listener before the first request.

There is a second problem. A previous `call` may still be running when the search starts. If it finishes after the reset, its page could be added to or replace the new results. So `search()` cancels `call` when it is not null before starting the new request. I still need to check that `getMinStockNegative()` assigns `call` and that its failure callback treats a cancellation without showing an error. A test should search, then scroll to the end and expect a page-1 request. It should also start a search while a request is pending and expect only the search results to appear.